The screen tests stop once the backend data has loaded and the views are bound, and they never lay out or draw the screens. A chart or ring view that crashes in onDraw on data it cannot handle, such as a missing label string, still passes, even though it would crash on a real device. I want every hosted screen measured, laid out and drawn during the tests, so that drawing errors fail them. The fake backend responses also have to look like what the real server sends, so the views draw as they do in production.

Right now TestBackend.host builds a CommonActivity, idles the main looper and returns the fragment. TestBackend.await idles the looper until its supplier gives a value that is not null and not false, and it gives up after ten seconds. Under Robolectric neither one measures, lays out or draws the window, so custom views never run their draw code. I plan a static draw() that takes every activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and measures its decor view at exactly the display width and height. It then lays the view out and draws it onto a bare Canvas, so any exception thrown during drawing reaches the test. host calls it after idling, and await calls it right before returning a ready value, because that is when freshly loaded data has been bound. I prefer this to adding draw calls in each test, which would be easy to forget.

Once drawing is real, some fixtures look wrong. In the home waitforsale payload, "text" is "a" and "textStr" holds the period label. Real data probably puts the label in "text" and a display amount such as "17000万元" in "textStr", and the ring view likely draws textStr. The bar-chart listInfo entries in getpriceratiobargraph, and the browsePeopleData entries in the YJCloud reportbrowse fixture, have only text and value. The archivesprice fixture already includes textStr and valueStr. The bar views probably draw those two fields, so each entry needs them, with values like "3.5%" and "120人".

Which fields each view reads still needs a look. The point is to give realistic data, not to hide a crash. The tests already check the loaded content. With drawing added, they also fail if a view throws while it is drawn. An activity that is not resumed is simply skipped.